The view binding classes look up their child views through an unclear helper, `d_2.a(rootView, id)`. One of them is the skill category screen binding, which requires twelve child views. The helper's name says nothing about what it does, which makes the binding code hard to read and review. It also ties these classes to a utility no one else recognises. The bindings should use the standard, well-known view-binding lookup instead. Each binding must keep its behaviour: it still returns null for a missing child and still fails with the id of the first missing view.

Right now `SkillCateAllAndListBinding` walks a labelled block named `missingId`. It assigns each `R.id` to `id` in turn: ivsearch, loadingLayout, mTvAccompanyLv, and on through viewPager. It fetches each view with `d_2.a(rootView, id)` and casts the result to the field type, for example `ImageView`, `HnLoadingLayout`, `HnDrawableRightCenterTextView`, `RecyclerView` or `ViewPager`. A null result breaks out of the block. The code after the block probably uses `id` to report which view is missing. `viewLines` is stored as a plain `View`, so it needs no cast.

The problem is readability and dependency, not behaviour. `i0.d_2` has a name that says nothing, and anyone reading the binding has to trace it to learn it is a child-view lookup. The AndroidX `ViewBindings.findChildViewById(rootView, id)` states its purpose in its name and is the helper view-binding code normally calls. I will import it from `androidx.viewbinding`, drop the `i0.d_2` import, and swap each call site. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. `i0.c_2` is still implemented, so that import remains.

I could leave `d_2` in place and only add a comment, or wrap it in a better-named local method. Both keep the unclear dependency, and neither matches the other bindings I am converting at the same time. `SkillManitoExclusiveBinding`, `SkillSureOrderDialogBinding`, `SkillSelectPriceBinding` and `LiveRoomFreeGiftRankBinding` get the same import swap. Some of them use explicit casts and some rely on the generic return type. For example, the sure-order dialog assigns `ViewBindings.findChildViewById(rootView, id)` straight to `ImageView` with no cast. That only compiles if the method is generic, which the AndroidX one is. In this file I keep the explicit casts as they are, since they are harmless. The `viewLines` line assigns to `View` directly, which works either way.

There are some edge cases. The lookup must search the root's descendants the way `d_2.a` did. If `d_2.a` also matched the root itself or did something else, the results could differ, so I should check what it does before relying on the swap. Cast failures behave as before. The comment on `mTvAccompanyLv` notes that the layout must declare the matching class or the cast fails, and that still holds. The ivsearch comment about lower-case ids is unaffected.

Beyond the files listed, other bindings probably still import `i0.d_2`, and they need the same conversion. After that I can check whether `d_2` is used anywhere else before touching it. The project also has to depend on the AndroidX viewbinding artifact. That probably needs a look in the build setup.

For tests, I would inflate the skill category layout, bind it, and check that all twelve fields are non-null and have the expected types. I would also inflate a layout missing one id, for example `viewPager`, and check that bind throws with that id's name. That keeps the "first missing view" reporting pinned down after the switch.